Several registration tests each repeat the same three-line setup to make a fresh Samsung phone with an active wallet. The copies can drift apart. The tests should share one definition of a provisioned phone, so that changing what "provisioned" means happens in one place.

Today this test's setUp, like RegistrationActivityTest, RegGuideActivityTest, RegCardVerifyFragmentTest, RegistrationActivityIdvTest and RegCardImportActivityTest, calls PhoneStandIns.setUpFreshPhone. It then sets SpayCommonUtils.samsungFlag to 1 and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. That makes six copies of one idea. I am putting a package-private static setUpProvisionedPhone on RegistrationActivityTest, because it is the main registration test and the others already sit beside it in its package. A separate base class would force an inheritance chain on JUnit tests, and a static helper avoids that.

Here setUp becomes a single call to the helper, and the PropertyStore2, SpayCommonUtils and StatusCodes imports are no longer needed. The order of steps must stay the same, because the stage is set after the fresh-phone reset. Otherwise the reset would probably wipe it. RegCardImportActivityTest still locks the watch peer after the helper runs. Behaviour is unchanged, so the existing tests passing as they do now is the check.